DateUtil's duration formatters give wrong output. formatDuring and formatDurings take a count of seconds, but their minutes and seconds values are wrong, and formatDurings also gets days and hours wrong. Both should break the value correctly into days, hours, minutes and seconds.

Both methods take `mss` as a count of seconds. Hours already divide by 3600, but minutes and seconds are computed as if the value were in milliseconds. Minutes take `mss % (3600 * 1000)` and divide by 60. Seconds in formatDuring take `mss % (60 * 1000)`, so any duration longer than an hour shows huge minute and second numbers. formatDurings is worse. Day divides by 3600 * 60 instead of 3600 * 24. Hours are not reduced modulo a day, so they repeat what the days already count. Only its seconds, `mss % 60`, are correct.

I'll make every unit consistently seconds. Day is `mss / 86400`, hours are the remainder within a day divided by 3600, minutes are the remainder within an hour divided by 60, and seconds are the remainder modulo 60. formatDuring has no day field, so its hours stay unbounded, which is fine. Tests should cover 3661 (1:1:1) and 90061 (one day, 1h 1m 1s), and check that zero gives all zeros. Callers probably already pass seconds, but that still needs a check.